In Decoder73Handler, the code that reads industry rows gives two local variables misleading names. The optional fifth field holds a space-separated list of member stock codes but is called `alias`. The counter of members with a connect state is called `count2`. Anyone reading the loop has to work out what each one means. Rename both so their purpose is plain from the name, and leave behaviour exactly as it is.

For each industry row the handler takes the code and the three names. When the row has five fields, it treats the fifth as a space-separated list of stock codes. For each code it looks up a notice in SZ_SHARE_STOCK_INFO_MAP. It increments a counter when the code is in SZ_SHARE_CONSTATE_ALIST and has a non-null entry in SZ_SHARE_CONNECT_STATES_MAP. It then stores the count in SZ_SHARE_NUMBER_FOR_INDUSTRY_MAP and the list in SZ_SHARE_INDUSTRY_CODES_MAP. The name `alias` suggests another name for the industry, not its members. `count2` hints at a first count that does not exist. I'll rename them to `memberCodes` and `connectCount`. I'll keep the `stockCodes` list as it is, because it already reads well.

This is a pure rename of locals inside one method. Nothing outside the method can reference them, so no other file needs to change. I must keep every condition the same: the `fields.size() == 5` check, the null check, the split on a single space, and the two-part contains/get test. A test that feeds a five-field row and a four-field row should still yield the same count and code list as before. I expect it to pass unchanged.